Refreshing the mount point list in StorageManager#updateMountPoint starts a "mount" child process and never releases it. The reader gets closed, but the process itself is left alive or unreaped on every refresh. It should be cleaned up every time, whether the read succeeds or fails.

Right now updateMountPoint runs Runtime.getRuntime().exec("mount") inside a try block and wraps its stdout in a BufferedReader. It parses each line's second field into sMountPoints. The finally block only closes the reader, swallowing any IOException. The Process is a local scoped to the try, so nothing ever calls destroy on it. Each refresh can then leave a child process and its pipes held until the process is collected, and that adds up when the method is called often.

I'll declare process as null next to reader, before the try. The finally block can then destroy it after closing the reader, guarded by a null check. That guard matters when exec itself throws, because process stays null then. Closing the reader first and destroying afterwards keeps the existing close behaviour intact. The existing comment says the list is still marked fresh even after an IOException, and that part stays as it is. A test should check that destroy runs after a normal read and also when reading throws.